The pagination scroll listeners store RecyclerView scroll state in activity fields whose names don't match their contents. NfoActivity uses pendingIndex, retryCount and pendingCount, and the broker profile activity uses requestType, retryCount and selectedIndex. This makes the "load next page" logic hard to read and easy to break. The fields should say what they hold, and paging behaviour must not change.

In NfoScrollPaginator.onScrolled, a downward scroll copies three values from the layout manager into NfoActivity. The child count goes into pendingIndex, the item count into retryCount, and the first visible position into pendingCount. It then checks that loadingMore is off and that the visible count plus the first visible position reaches the total. If pageNumber equals the total divided by 20 and truncated, it requests the next page. PaginationScrollListener does the same thing against BrokerBse_ProfileBrokerActivity using requestType, retryCount and selectedIndex. None of these names describe the data. retryCount in particular suggests retry logic that isn't there.

I'll rename the fields to visibleItemCount, totalItemCount and firstVisibleItem in both activities and in both listeners. I'm renaming rather than switching to locals because the listeners write them as activity fields, and other code may read them. I still need to search for any remaining uses, because a missed reference won't compile. The comparison, the 20-item divisor and the order of setLoadingMore/isLoading stay as they are. A test should pin that 40 items on page 2 triggers page 3, that 39 items triggers nothing, and that a second scroll while loading is ignored.